When the Hanoi tower puzzle is solved, the winning move is left out of the move count, so the result and the completion analytics show one move too few. Every reported total should include the final move.

In completeLevel, the win branch runs before the counter changes. It sets gameState to 3, disables touch, and calls Analytics.trackHanoiTowerComplete with moveCount. Only after that does the method increment moveCount, inside IntEvents.dispatch(++moveCount). So whatever the win branch reads, including the analytics and probably the result data it fills in, is missing the last move. Listeners on the dispatch see the right number, so the HUD looks correct while the result is off by one.

I will increment moveCount at the top of the method and then dispatch the plain value. This keeps the rule "bump and dispatch on every move, solved or not" and keeps startLevel's dispatch of 0 as the reset. Moving the increment into the win branch as well would count the move twice, so one increment at the top is simpler. The test should solve a small puzzle and check that the result's move count includes the winning move. The Hanoi test expects 4.